The orange used for the point circles on the trends graphs is written out as a raw ARGB value in every place that draws one. That includes the pumping, bottle-feeding and breast-feeding trend pagers and the landscape graph activity. The shade is the same everywhere but defined separately each time, so changing it or keeping it consistent means finding every copy. It should be defined once and shared.

In the pumping trends adapter, both graph setup paths call graphview.setCircle_color(Color.argb(255, 243, 162, 21)). One is inside the nested block, the other is at the outer level. The bottle-feeding and breast-feeding adapters and TrendsGraphViewLandscapActivity repeat the same literal. Nothing is broken visually. The problem is that the colour is a magic number copied into several classes. I could pull it into a private static field in each class or in the shared TrendsGraphTableViewPagerAdapter base. That would leave the landscape activity with its own copy, though. So I'd rather reference a named colour, ORANGEGRAPHLINECOLOR, from the ColorConstant class in the utils package, which every caller can import. I still need to check that ColorConstant holds that exact ARGB value as an int. If it doesn't, the rendered colour shifts.

Once the literal is gone, android.graphics.Color is unused in this file, so its import goes and the ColorConstant import is added. The landscape activity also drops its Color import. It may need a ColorConstant import unless it already has one or shares the package. The US-ounces versus millilitres header logic, bitmaps and point arrays stay as they are. A test should pin down that the circle colour passed to CustomGraphView still equals argb(255, 243, 162, 21) in each adapter and the landscape view.